The retrofit layer's names are misspelled or misleading. The service interface is spelled "RetrifitApiService". The home-screen response type is "SoSerivice", though it only carries categories and banners. The accessor for the service is getSoService, which sits right beside the unrelated getSOService. These names make the code hard to read and easy to misuse. They should say plainly what each piece is, and the app's behaviour should stay exactly as it is.

MainActivity.LoadData calls ApiUtils.getSoService().getCategories() and handles a Callback typed on SoSerivice. That class is just the holder for the categories and banners lists returned by "api/categories". The interface behind it is RetrifitApiService. ApiUtils also exposes getSOService for the separate SOService interface, so getSoService and getSOService differ only by case. That is a real trap: autocomplete can pick the wrong one and still compile when the return type fits. I'm renaming the interface to RetrofitApiService, the response class to CategoryService, and the accessor to getRetrofitApiService, so each name matches what it returns.

This is a pure rename. The endpoint path, the callback logic, the isSuccessful branch and the null-pd handling in onFailure stay untouched. Both renamed classes move to new files, so every reference has to follow. In MainActivity that means the import, the Callback type, and the onResponse and onFailure signatures. StickerPackViewActivity and SubCategoryActivity also need updating, including SubCategoryActivity's mService field type. I should search the project for any remaining uses of the old names. Compilation is the real check here, plus a quick manual run to confirm the home screen still loads categories and banners.